ViewModels that rely on the androidx.hilt assisted-injection factory fail to resolve in our hand-written Hilt fragment and activity subcomponents. Only the default Hilt ViewModel factories are bound there. Fragments and activities should get those ViewModels the same way they do elsewhere, with no workarounds in the UI code.

Right now `FragmentComponent` is a `@FragmentScoped` `@Subcomponent` that installs only `DefaultViewModelFactories.FragmentModule`. `ActivityComponent` installs only `DefaultViewModelFactories.ActivityModule` plus its own `SubcomponentModule`. Because we declare these subcomponents ourselves rather than letting Hilt generate them, nothing automatically pulls in the androidx.hilt lifecycle modules. The default factory therefore probably has no ViewModel factory bindings from androidx.hilt.lifecycle to use. I could write a custom module that redeclares those bindings, but androidx.hilt already ships `ViewModelFactoryModules.FragmentModule` and `ViewModelFactoryModules.ActivityModule`. Listing them next to the default modules keeps us aligned with what Hilt would install on its own.

Both components need the same fix, so I'll edit them together. The activity module list keeps `SubcomponentModule`. The entry-point interfaces stay as they are. I should check for duplicate-binding conflicts between the two module sets. A test should obtain a `@ViewModelInject` ViewModel from both a fragment and an activity, probably starting with the coupons screen.